The "more play" block on the main page's more-function screen should fill itself from the block layout's own views and data, and it does not do that today. The update code in the fragment refers to an item list, a list view, a single-item view and an adapter under names that do not match what the block layout provides. The layout's item list is also declared too loosely to take the display entries. The zero-, one- and many-entry behaviour, and the ordering with the local entry first, must stay as they are.

Today the fragment updates the block inside a run block whose receiver is the block layout. That is why bare visibility and placeholderView work there. The body builds a list of MorePlayDisplayInfo from the web configs and puts the local config at the front when one exists. It then branches on the count. With zero entries it hides the block and its divider. With one it hides the list and styles a single wide item. With more than one it hides the single item, shows the list and hands the entries to an adapter. That body reaches for displayItems, playListView, singlePlayItem and playAdapter. The layout's members appear to be items, recyclerView, singleBlockView and adapter, so those names probably do not resolve against the receiver at all.

There is a second mismatch. The layout declares items as ArrayList<Any>. Kotlin generics are invariant, so assigning a freshly built ArrayList of MorePlayDisplayInfo to it would not type-check. Even if it compiled, every later read such as getOrNull(0) followed by info.type would need a cast. The entries are only ever MorePlayDisplayInfo, so the right fix is to narrow the declaration in the layout to ArrayList<MorePlayDisplayInfo>. That keeps the fragment code typed, with no casts.

I could instead keep a local list in the fragment, or add aliases in the layout under the old names. A local list would leave the layout's items stale, and anything in the layout that reads items would disagree with what is shown. Aliases would create two names for one view and invite drift. Renaming the fragment's references to the layout's real members is smaller and keeps one source of truth. The styling logic stays untouched: the gradient state drawable, the title and subtitle colours, icon and mark visibility, and the subtitle split. The only change is which names it calls.

The edge cases stay as they are. When localConfigs.get(0) is null, only web entries appear. The insert at index 0 and the plain append are equivalent when the list is empty, so the local entry always ends up first either way. In the single-entry branch the null check on getOrNull(0) is defensive. Its return leaves updateMorePlayBlock itself, not just the run block, and that is intended, since nothing after it should run. One thing I still need to check is whether the adapter's items property accepts an ArrayList<MorePlayDisplayInfo>. If it is typed as a list of Any, the assignment would probably fail for the same invariance reason. I also need to check whether any other code in the layout relied on items holding other types, such as the localPlayItemCache path.

Any other callers that assign to or read the layout's items need a look now that its type is narrower. If something inserted non-display objects, it will no longer compile, and that should be fixed at its source rather than by widening the type back. Inside the run block, the bare name items should now bind to the layout's property. It is worth confirming that nothing on the fragment with the same name takes precedence in a way that surprises me.

A test should pin the three display states. No configs and no local config should leave both the block and its divider gone. Exactly one entry, local or web, should show the single wide item with the list gone, a click on it should route to onPlayItemClick, and a web entry should carry its title and icon. Two or more entries should show the list, hide the single item, and give the adapter the same entries with the local one first.